Closing an article screen very soon after opening it, within about half a second, can still trigger the delayed story build afterwards. By then the screen and its activity are gone, so the late work runs against a dead screen and can probably crash or misbehave. A short-lived article screen should leave no story building behind once it has been torn down.

In NewsFragment.onCreateView a local Handler posts reLoadWebViewToSize with a 500 ms delay. The runnable replaces whatever WebView the container holds. Nothing cancels it. If the user backs out of DetailNewsActivity before the delay ends, onDestroy runs and the runnable still fires later. It then builds a WebView for a fragment whose activity is already destroyed. The cause is that the handler is a local, so nothing keeps a reference to it that teardown can use to cancel.

I'll keep the handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacks(reLoadWebViewToSize) next to the existing banner cleanup, before super.onDestroy(). That cancels only our own runnable. I prefer this to checking isAdded() or a null activity inside the runnable, because the pending work never runs at all. The field still creates the Handler on the thread that creates the fragment, which is the main thread as before. If the runnable has already run, removeCallbacks does nothing, so that case needs no extra code.

For the test, I'll tap the first real headline, which is at index getHeaderViewsCount(). I'll take the started intent and drive DetailNewsActivity through setup, pause, stop and destroy with no idling in between. Then I'll advance the main looper by one second, past the 500 ms delay. The test should pass without any exception from a late story build.